The task-dialog click listener still stores the +5 bonus claim time through an unclear helper, g.a().b, and it takes AnalyticsLogger from an old package. The task screen is moving to readable, shared utilities. The listener needs to follow, so that the claim time lands in the same preference store that TaskDialog now reads.

Right now, a click at index 1 (bonusTv) logs "点击+5bonus" and then records System.currentTimeMillis() under "bonus_millis" with g.a().b. After that it returns the "bonus" action. TaskDialog is switching its own preference reads, such as the coin total, to SPUtils.getInstance(). The disabled-with-countdown check on the next TaskDialog depends on this stored value. That means the write here has to go through the same store, and it is probably simplest to match the sibling code than to wrap it in a new helper. I'll write it with SPUtils.getInstance().put, keeping the same key and value, and point the AnalyticsLogger import at com.app.quiz.analytics.

Indices 0 and 2 and the rule that any other index throws stay as they are. The analytics event text and the returned result stay unchanged too. Someone still needs to check that TaskDialog reads "bonus_millis" through SPUtils with a default of 0, and that no other caller still uses g for this key. A test should click the bonus and then check that SPUtils holds a "bonus_millis" close to the current time. It should also check that a freshly opened TaskDialog shows the bonus as disabled.